Calls to setValue (and similar Mbo operations) across the notify code pass bare numeric flag literals like 2L and 3L. A reader can't tell what these numbers mean without looking up Maximo's access-modifier bit values, and a wrong digit would go unnoticed. The flags should be expressed readably so intent is obvious and reviewable, with behaviour unchanged.

In this class, the logging path writes the XML field with setValue("XML", formatXML(guidRemovedXML), 2L), and the command-history update writes EXECUTIONDATE with 2L. Nothing in the code says what 2L is. One Kotlin file even has a comment "2L: no access check" to compensate. Maximo already defines these bits in psdi.mbo.MboConstants, where NOACCESSCHECK is 2 and NOVALIDATION_AND_NOACCESSCHECK is 3. Using those names makes the intent self-documenting and keeps the same numeric values, so runtime behaviour does not change.

I'd rather reference the existing MboConstants than add local constants or a helper. The Maximo names are what readers will search for, and local constants would only duplicate them. So this file needs the import and both call sites replaced. The same sweep covers the other Java and Kotlin files: 3L becomes NOVALIDATION_AND_NOACCESSCHECK, and deleteAll and the MboMutator constructor get the same treatment. In the cron task I still need to confirm that MboConstants is imported. There's nothing new to test beyond checking that the constants equal 2 and 3, and that existing tests on logging and command history still pass.